In the call log picker, the search setup takes the selection window and bottom navigation view from `findViewById` and uses them straight away as if they were non-null. If either view is missing from the layout, the failure comes later and far from its cause, or not at all. The wanted behaviour is an immediate, clear failure at lookup. The same should hold for other view lookups across the dialer.

In `CallLogPickerViewManager`, the selection window is fetched with `findViewById<CallLogSelectionWindow>` and then used at once. It is assigned to `selectionAdapter.selectionWindow` and may get `setRcsIconType`. The bottom navigation view is fetched the same way, then gets a `SystemBarsInsetsCallback` and is stored in `bottomNavigationView`. `findViewById` can return null, but neither result is checked. The type Kotlin gives these values is therefore unclear, and a missing view would not fail at a well-defined point. Adding `!!` to each lookup makes the failure happen at the lookup and gives both locals a non-null type.

I am choosing `!!` over `?.` or an early return. The layout is required to contain these views, so a missing view is a real bug and should not be skipped quietly. The same approach has to go into the other view holders and fragments that have the same kind of lookup, so the codebase stays consistent. A test should inflate the picker layout and check that both views resolve. It should also check that a layout without one of them throws at the lookup, not somewhere downstream.